The selector that combines remote recipes with loaded categories is hard to read. Its parameters are called `recipes` and `categories`, but the cast locals get throwaway names like `recipes2` and `categories2`. I want clearer naming so it reads like the other combiners, for example `NewRecipesFilter`. Behaviour stays exactly the same.

Right now `apply` takes `recipes` and `categories` as raw `Object`s and casts them to `List` locals named `recipes2` and `categories2`. A null recipe list goes to `Intrinsics.checkParameterIsNotNull` with "recipe". A null category list goes to it with "<anonymous parameter 1>". Both paths then `throw null`. Otherwise it returns the recipe list untouched. The suffixed names only exist because the parameters already hold the good names. I'll rename the parameters to `remoteRecipes` and `loadedCategories` so the typed locals can be plain `recipes` and `categories`. That matches how `NewRecipesFilter` uses `remoteRecipes` and `localRecipes`.

The string arguments "recipe" and "<anonymous parameter 1>" stay exactly as they are. They end up in the NullPointerException message, so renaming variables must not touch them. The order of the null checks stays too: recipes are checked first, and the category contents are never read. A test should pin down three things: the same list instance is returned for non-null inputs, and an NPE is thrown when each argument is null.